The naming in the permission dialog makes the code harder to read than it should be. The confirm button's field is spelled `confitmTV`. The two clickable SpannableStrings for the privacy policy and the user agreement are called `ss_4_district` and `ss_5_district`, though nothing about them concerns a district. The corner radius is a bare `a`. The same kind of unclear or misleading local names and parameters appear elsewhere in the SDK, for example `isIn`, `json` for a `RoleParam`, and `common()`. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same.

In this class the dialog builds its title text from several SpannableStrings joined with `TextUtils.concat`. Two of them are the blue, clickable titles 《隐私政策》 and 《用户协议》, and clicking either one opens an `AuthDialog` with "privacy" or "user". Those variables are named `ss_4_district` and `ss_5_district`. That suffix is simply wrong, since they are links, and a reader scanning the concat call has to work out which pieces are clickable. The confirm TextView field is misspelled `confitmTV`. The cancel and confirm backgrounds use a `RoundRectShape` whose eight radii are all the single letter `a`.

My plan is a pure rename inside this file. `confitmTV` becomes `confirmTV`. `ss_4_district` and `ss_5_district` become `ss_4_link` and `ss_5_link`. `a` becomes `radius`. I'm keeping the numeric prefixes on the span names. They match the existing `ss_1_normal`, `ss_2_normal` and `ss_3_normal`, and the comment above the concat already explains the sentence order. Renumbering everything would make the change bigger for little gain.

I also considered pulling the repeated radius array into a shared `float[]` or a small helper, because the same eight-value array is built twice. I'm not doing that here. Making the name readable is the goal, and sharing one array between two `RoundRectShape`s is a structural change I'd rather not mix into a rename. Writing the array out as `radius` eight times is wordier, but it keeps the intent clear, and the comment already explains the x/y pairs. Every radius stays 30, so the rounding does not change.

`confirmTV` is a private field. Its uses in this class are the `findViewById` assignment, the click listener, and the background drawable. The `findViewById` call still looks up the view id "confirm", so the layout binding stays the same. The span offsets (0 to 6 for colour, 1 to 5 for the click region) and the colours are untouched. Locals and private fields can't be referenced from outside the class, so nothing else should break. I'll still grep for `confitmTV` to be sure nothing reflective or generated refers to it.

The same cleanup goes across the SDK so the naming is consistent everywhere:
- In the application class, the `OnSupport` boolean `b` becomes `isSupport`.
- In `UploadEvent.trackEventForParam`, the `treeMap` parameter becomes `eventParams`.
- In `SdkImpl`, the local `isIn` (which reads the stored "isInstall" flag) becomes `install`, and the `json` parameters of `createRole`, `enterGame` and `roleUpLevel` become `roleParam`.
- In the vivo plugin, the local and parameter `PayParam` shadow their own type name. They become `payParam`.
- Also in the plugin, the private static guard `common()` gets a name that states what it checks, `checkInitAndLogin()`. It's private, so renaming its callers in `logout` and `pay` covers every use.

None of these renames touch a public method signature beyond parameter names, and parameter names don't affect Java callers.

There's no new behaviour to test, so what matters is proving nothing moved. The project has to compile cleanly, since any missed reference to an old name fails the build. A quick manual or UI check of the permission dialog should confirm the full title sentence still appears in the same order and both links are still blue. Clicking the privacy and agreement titles should still open the right `AuthDialog`, and both buttons should still show their red and green rounded backgrounds. For the plugin, a pay attempt before init should still return early through the renamed guard.